The PDF preview screen works out its page width and height from the selected paper size, but it checks that size against bare numbers (0 to 7 for portrait, 100 to 107 for landscape). Nobody reading the preview code can tell which number means A4, Letter or Ledger, and if the paper-size codes ever change elsewhere the preview will quietly show the wrong proportions. Please make the preview use the app's shared paper-size definitions so each branch plainly names its format. The preview's behaviour and dimensions must not change.

The preview's sizing logic is a long if/else-if chain on `ipdfsize`. Each portrait code fixes `PDFPAGEHEIGH` at `ScaleUtils.scale(600)` and derives `PDFPAGEWIDTH` from the paper's short-to-long ratio. Each landscape code fixes `PDFPAGEWIDTH` at `ScaleUtils.scale(450)` and derives the height from the same ratio. The ratios themselves carry the meaning: 420/594 is A4, 250/353 is B4, 148/210 is A5, 176/250 is B5, 297/420 is A3, 2159/2794 is Letter, 2159/3556 is Legal and 279/432 is Ledger. The codes they hang off, 0 through 7 and 100 through 107, say nothing by themselves. So the only way to know that 5 means Letter is to recognise its ratio.

The trouble is that these codes are a shared contract. The part of the app that writes the paper-size choice and this preview have to agree on them, and the preview repeats them as literals. `PictureNoteGlobalDef` probably already holds named constants for every format: `iPDF_SIZE_A4`, `iPDF_SIZE_A4_LANS` and so on through `iPDF_SIZE_LEDGER_LANS`. If so, comparing against those names makes the preview follow the shared definition and not a private copy of it. I still need to open `PictureNoteGlobalDef` to confirm that each constant exists with exactly the value the literal has now: A4 0 and A4_LANS 100, B4 1 and 101, A5 2 and 102, B5 3 and 103, A3 4 and 104, Letter 5 and 105, Legal 6 and 106, Ledger 7 and 107. If any value differs, this step would change behaviour instead of only naming it.

I am deliberately not reworking the chain into a table of ratios or a switch, even though the repeated shape invites it. A switch needs compile-time constants. That is probably true here, but it is one more thing to check. A lookup table would move the ratios away from the names and alter the integer arithmetic's structure. The task is to make the existing logic readable and tied to the shared codes without touching the dimensions, so swapping each literal for its constant, one for one, is the smallest change that does that. The multiply-before-divide order stays exactly as it is, so integer truncation is unchanged.

On edge cases, ordering matters little because the values are distinct. Still, two constants sharing a value would silently make the later branch unreachable, which is another reason to check the definitions. Any code outside the sixteen values keeps falling through to whatever follows the chain, same as today. The comment above the chain still talks about "code 0". That remains accurate as long as A4 is 0, though it reads in raw-code terms. I leave it alone, because its worked figure (600*420/594 truncating to 424) still holds.

Nothing else has to change if the constants already exist and are visible from this class, which probably means only an import or an already-present reference. Other places that compare `ipdfsize`-style values against literals may deserve the same treatment. That is outside this request, and I would look for them separately.

A test should pin the dimensions per named constant at unit scale. For `iPDF_SIZE_A4`, the height should be 600 and the width 424. For `iPDF_SIZE_A4_LANS`, the width should be 450 and the height 450*420/594 truncated. The same check applies to the other fourteen, and a separate check should assert that each constant equals its historical numeric code. That way a later renumbering of the definitions shows up in the test, not as a stretched preview.